The dialog click listeners around GroupSearchView and ChatWindow have parameter names that say nothing, such as `groupsearchview`, `as`, `dialoginterface` and `i`. This makes the copy, choice and dismiss callbacks hard to read. Readable names are wanted, with no change in behaviour.

CopyClickListener takes `groupsearchview` and `as` in its constructor and gives them to the fields `groupSearchView` and `choices`. Its `onClick(DialogInterface dialoginterface, int i)` ignores both arguments. It reads `groupSearchView.selectedChoice`, which ChoiceClickListener set earlier from its own `i`, and copies `choices[selectedChoice]` unless that entry equals "". The names hide that link: `i` in ChoiceClickListener is the tapped item index, while in CopyClickListener it is the button's `which`. I'll give the constructor parameters the same names as their fields and assign through `this.`. I'll use `dialog` and `which`, the names Android uses for DialogInterface.OnClickListener callbacks.

Only names change, so I'm not adding checks. The doc comment already requires `selectedChoice` to be a valid index. The same renaming goes into NoOpClickListener, ChoiceClickListener, SearchFieldTouchListener and DismissOnClickListener (`chatWindow1` becomes `chatWindow`) so the listeners stay consistent. Any test only needs to confirm that copying, choosing and dismissing work exactly as before.